The comments adapter filters a freshly loaded page down to top-level comments with its own loop. The Comments fragment already applies the same parent-is-zero rule. I want one shared definition of which comments are shown at top level, so the adapter and the fragment cannot drift apart.

In the adapter's response callback, commentsData is currently replaced with a new ArrayList. It is filled by looping over response.body() and keeping each comment whose getParent() is 0, then notifyDataSetChanged() is called. The Comments fragment has a private allComments method that applies the same rule: parent equals 0, server order kept, and an empty input gives an empty list. It is two copies of one rule. I'll make allComments public static and call Comments.allComments(response.body()) from the adapter. That lets me drop the ArrayList import there.

The alternative is to move the filter into a separate helper. I'd rather not, because the fragment's method already exists and is documented. The static change is safe only if allComments touches no fragment instance state, and that still needs a look. A null response.body() would fail inside allComments just as it fails in the loop now, and the surrounding try still catches it. A test should check that a mixed list keeps only parent-0 comments in their original order, and that an empty list returns an empty list.